The stamp pack model's field names are vague: the pack identifier is a bare `id`, and its flag and download check are named differently from what they mean. Everything reading a pack, including the stamp panel, should use clearer names that match how stamps already refer to their owning pack.

Right now `StampPanel` decides whether each stamp is shown by finding the pack whose `id` equals the stamp's `packId` and copying that pack's `enabled` flag. The loop stops at the first match, and `packEnabled` stays false when no pack matches. It then orders the kept stamps by walking `orderedPacks` and reading each pack's `id`. Since the model's identifier becomes `packId` and the flag becomes `isPaid`, these reads have to follow. The lookup logic itself stays as it is: same first-match break, same false default, and same ordering that drops stamps from packs not in the list.

I am doing a straight rename rather than leaving accessors under the old names. Keeping two names for one field would bring back the ambiguity. The other callers move as well: `DispatchRunnable13` switches to `packId` and `hasDownloaded()`, and `TaskRunnable3` uses `packId` in its log line and fetch. Other readers of the pack still need a look. A test should confirm that the panel's output is unchanged, for example that packs [7, 3] with stamps from 3, 7 and 9 still give 7's stamps, then 3's, and none from 9.